Page renderers reach the same document model through several scattered packages, and each one calls its linked-content accessor by a different name (getChildren, getItemList, getContents, getListFilter, getQueryList and others). The route page should use the consolidated Document and PoiSection types and the shared linked-list accessor, so that every renderer builds its list queries the same way.

Right now the route page renderer imports Document and PoiSection from com.briravio.portal.broker.document. It builds two ListQuery objects from document.getId() together with document.getChildren(1) and getChildren(2): index 1 is the route content and index 2 is the steps. The other renderers do the same job with their own method names and packages. The document and section classes are now moving to com.briravio.portal.data.model and com.briravio.portal.data.content. Document itself exposes getId, getLinkList and getSection, so this file has to follow or it won't compile.

The fix is small. I repoint the two imports and swap getChildren for getLinkList, keeping the same indices and the same getId argument. I don't keep a getChildren alias, because the point is one accessor shared by every renderer. The getSection calls for the slideshows stay as they are. Other files that still use the old packages need a look too. A test should check that a route document gives the same content list and step list for indices 1 and 2 as it did before.